The app driver's simulated device does not match real hardware where Google Play services is concerned. A real phone, tablet or Android TV has Play services, so the app offers casting there; a Fire TV does not. The driver should report Play services per device type, so that flows involving casting behave as they would on each device. The cast framework's one-time introduction should count as already dismissed, so it does not cover the screen. Services the app starts in another package should be reported as intents leaving the app, not treated as the app's own services.

Today `Host` sets up the device from the `device` string (phone, tablet, tv, firetv) and changes only the build values, such as the Amazon manufacturer and model for a Fire TV. Nothing says whether Play services is present, so the driver never sees the cast path the way a real device does. Once cast is switched on, the cast framework may start services. The loop that drains `nextStartedService` assumes every intent names one of our classes: it takes `intent.component!!.className`, loads it with `Class.forName` and builds it with `Robolectric.buildService`. A service in another package probably fails to load, and an intent with no component fails on the `!!`.

I'll add a shadow of `GoogleApiAvailability` that answers both `isGooglePlayServicesAvailable` overloads. It returns `SUCCESS` or `SERVICE_MISSING` based on a companion flag, and `Host` sets that flag from the device, with only "firetv" lacking Play services. Shadowing the availability check is cheaper and more direct than faking the whole cast framework. Because the flag is static, `Host` has to set it every time it is built, or one test's device would leak into the next. `AppDriver` must list the shadow and instrument `GoogleApiAvailability`, or Robolectric won't apply it. I'll also write `googlecast-introOverlayShown` = true to the default shared preferences so the introduction overlay doesn't cover the UI. In the service loop I keep only intents whose component is in `application.packageName`. Everything else, including intents with no component, goes into `others`, the same list that collects activity intents we don't start.

Tests should check three things. On a phone, cast is offered and no introduction overlay appears. On a Fire TV, cast is not offered. A service start aimed at another package comes back as an outgoing intent instead of failing the run.